Each map entry carries its display name in a field called "thumbnail". The feed, the model, the category list and the detail screen all read it under that name, even though it holds a title such as "Cybertron City" and not an image. This misleads anyone working on the code. The field should be called a title everywhere it is read or shown, with the same behaviour as today.

MapInfo keeps the map name in a String called thumbnail. It is filled from the constructor or from a Parcel and exposed through getThumbnail(). The callers reveal the confusion. CategoryAdapter stores the value in a local creatorName and sets it on creatorText. DetailActivity passes it to setTitle. MainActivity reads it from the JSON key "thumbnail". The test asserts it equals "Cybertron City". So the value is a title throughout, and the name is simply wrong. I want to rename the field, the constructor parameter and the getter to title/getTitle, and update every caller to match. I also want to rename the adapter's creatorText holder field to titleText. The layout id text_view_creator can stay as it is for now.

The Parcel order must not move. The constructor comment requires reading screenshots, title, description, files, id in the same order writeToParcel writes them. Only the name changes at that position.

MainActivity will read map.getString("title"). That only works if the feed really uses that key, so the feed still needs checking. getString will throw if the key is missing.

The existing MainScreenTest round-trip should assert getTitle() returns "Cybertron City" after parceling. That pins both the rename and the field order.